Every call site that turns a pair of byte arrays into a log or message string goes through a helper whose class and method names (IllII111l and li1llI1ll) say nothing about what they do. This makes ResultHandler, the loader classes and the scheduler hard to read and review. The helper should have a clear, descriptive name that states its purpose, used consistently everywhere it is called. The strings produced and all runtime behaviour must stay exactly as they are today.

In ResultHandler, every string passed to AppLog.debug or System.out.println comes from IllII111l.li1llI1ll(byte[], byte[]). The same holds for the login-stats label handed to AdUserState.sendLoginStatsStatic. The elapsed-time guards that compare against 1711434612380L do the same. The helper works, but its name is unclear. Anyone reading onData cannot tell whether the call formats, fetches or transforms something. I want a name that says it decodes a byte pair into a String, so I am calling it StringDecoder.decode.

I am renaming the class and the method outright instead of adding a delegating alias next to the old one. An alias would leave two entry points, and new code could pick up the unclear one again. A single name keeps things simple. The method keeps the same signature, two byte arrays in and a String out, so each call site only swaps the qualifier and method name. The argument expressions stay as they are, and I am not reading or reworking the byte contents. The surrounding logic is unchanged: the timing guards, parseExtendedConfig, the statusCode assignment and the fetchUrl callback.

The catch is reach. The helper is used throughout AdLoaderManager2, LoaderEntry, AdLoadScheduler and probably more classes. Every reference and any import has to move in the same step, or the build breaks. The helper's own source file also needs renaming to match the new class. I will search the whole project for both old identifiers afterwards, including reflective or string-based references, which still need a look.

A test should pin down that StringDecoder.decode returns the same string as the old helper for the same inputs. The project should also compile with no remaining references to the old names.